The arc construction is out of step with the circle-through-three-points algorithm it extends. That base now names its three defining points, its two Euclidean direction points and its output conic differently, so the arc still refers to the old names and probably no longer builds against it. The arc should use the base's current naming and behave exactly as before: it draws through its three input points, keeps an existing arc in step when those inputs move, and marks itself Euclidean only in the plain Euclidean geometry. Nothing visible to users should change.

Today Arc's setElements reads the two Euclidean directions into direction1 and direction2 and copies the coords of the three input points into point1, point2 and point3. If outputs[0] already exists, it also pushes those points into the ArrowElement's start, middle and end. createElements builds the ArrowElement, stores its circle in the inherited circle field and sets the euclidean flag only when the geometry helper's class is exactly Euclidean. It passes the points on only when point1 is non-null, that is, only when setElements ran first. The only trouble I see is the naming. The inherited fields are probably now pointA, pointB, pointC, pointD, pointE and conic in CircleBy3, so Arc has to use those names.

I am treating this as a straight rename with no change in logic. I could add accessors or keep local copies under the old names, but that would duplicate state the superclass already holds, and the superclass's own computation reads those fields. Arc has to write into the same ones. So direction1 and direction2 become pointD and pointE, point1 to point3 become pointA to pointC, and circle becomes conic. The try/catch stays as it is. A non-Euclidean geometry still throws on the cast, the exception is printed, and the point fields keep their earlier values. The null guard in createElements now tests pointA. I still need to check the other subclasses of CircleBy3 for the old names.

A test should check that calling setElements and then createElements gives the arrow start, middle and end equal to the three input coords. It should check that changing the inputs after createElements updates the existing arrow, and that conic is the arrow's circle. It should also check that a subclass of Euclidean leaves euclidean false.